The default-argument helper for scheduling a GNP registration holds the cast scheduler in a local variable that is used once and then discarded. It adds nothing and makes a small forwarding method read more heavily than it should. I want the method simplified so it is easier to read, with its behaviour unchanged.

Right now scheduleRegistration$default$ar$ds takes any GnpRegistrationScheduler, casts it to GnpRegistrationSchedulerImpl, stores it in a local, and calls scheduleRegistration with the reason and continuation. The local is used only for that one call, so it is noise. I'm folding the cast into the call expression and returning the result directly. The cast stays, so a scheduler that is not a GnpRegistrationSchedulerImpl still fails with a ClassCastException. The two comments above it, about accepted implementations and the background context, still hold, so I'm keeping them.

I'm not changing the parameter type or adding an instanceof check, because either would change behaviour and could touch callers. The unusual $default$ar$ds name stays as it is, since other code probably refers to it, and I haven't checked those callers. A test should confirm that an impl instance gets its result passed back unchanged and that any other implementation still throws on the cast.